The view binding classes for layouts such as the draft publish single header item can only be created through `bind(View)`, so every caller has to inflate the layout by hand. Callers want the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` factories, consistent across all binding classes.

Right now `ItemMpDraftPublishSingleHeaderBinding` exposes `getRoot()` and a static `bind`, but nothing that inflates `R.layout.item_mp_draft_publish_single_header` itself. Call sites that want a binding have to call `LayoutInflater.inflate` on their own and then pass the result to `bind`. The same gap exists in many sibling binding classes across the draft, article edit and setting modules, so I'm adding the pair of `inflate` overloads to each one with the same shape. I'm not writing a helper per caller.

The three-argument overload always inflates with `attachToParent` false. That way the parent's layout params apply to the root, and `bind` receives the inflated root itself rather than the parent. When the flag is set, it adds the view with `parent.addView(root)`. The one-argument form delegates with a null parent and false. One edge case: passing true with a null parent would throw. That matches the usual generated-binding contract, and only the setting module's version marks the parent `@Nullable`.

This needs `ViewGroup` and `LayoutInflater` imports. A test should check two things. First, `inflate(inflater)` returns a binding whose root is not attached. Second, with true, the root becomes a child of the parent, and with false it does not.